In the crash handler, the memory-monitor config check on uncaught exceptions refers to its config type by an unclear name, `o2_2`. That makes it hard to see that the check decides whether a heap dump is taken. The type should carry a descriptive name, and the heap-dump behavior must stay exactly as it is.

Right now, when the crash is an uncaught exception, `CrashHandler` looks up a `ConfigEntry` through `com.tencent.rmonitor.base.config.e_2.c_2.a()`. The lookup key comes from `StringDecoder._se_v1`, and I leave that key as it is. If the entry is an instance of `o2_2`, the handler reads `g()` into `isHeapDumpEnabled`, and that flag then controls the heap-dump path, including a check of whether the current thread is the main looper's. The logic is fine. The problem is that `o2_2` says nothing about its role. From how it is used here, it holds the OOM heap-dump settings, so I am renaming it to `OomHeapDumpConfig`.

I only rename the type. I keep the `instanceof` check and the `g()` call unchanged, so the behavior cannot shift. Renaming `g()` as well is possible, but it would spread the change further, so I leave it for another time. The class declaration and every other reference to `o2_2` in the project need the same rename. I still have to search for those, including any reflection or string-based lookups. An existing or new test should confirm that a config of this type with `g()` returning true still enables the heap dump, and that any other `ConfigEntry` leaves it disabled.